On the disease history screen, tapping "编辑" does not put the disease list into a state where entries can be picked, and tapping the right button again only checks the record without saving it. Users need to select diseases and have their choices actually stored.

When its text reads "编辑", the click listener on the title's right button clears that text, makes the button unclickable, and shows tvSave. It then calls editType.setEditMode(true), which never reaches the disease list. With any other text, it calls isRecordComplete(), which only checks the record and persists nothing. So edit mode never lets the user pick entries, and finishing never saves. The screen's observer already resets diseaseAdapter after loading, but points the right button at DiseaseHistoryEditClickListener rather than this listener. Its old call to diseaseAdapter.setEditMode(false) has to become setMultiSelect(false), so that entering and leaving selection go through the same adapter method.

I'll call diseaseAdapter.setMultiSelect(true) in the "编辑" branch and saveDiseaseHistory() in the finish branch. The activity still needs a look to confirm that saveDiseaseHistory() exists and what it sends. Switching on the button text is fragile, but I'll keep it, since the observer sets "编辑" itself. A test should check that tapping "编辑" turns on multi-select and shows tvSave, and that the next tap saves the selection.